In the sleep timer dialog, holding the plus or minus button should keep stepping the time up or down, one step per repeat, the same way a single tap does. Today the repeat actions for these long presses have no way to drive the dialog's time field. Separately, the stored sleep end time is now read as an extension on Context, and this dialog must use that form. The timer should keep working when no context is available or the dialog is gone.

The dialog reads the stored end timestamp through getSleepMillis in two places: in onStart, where 0 or a missing context means no timer is shown, and in the item-handling branch, where a stored value of 0 means the time is only published. That helper is now a Context extension, so both call sites become context.getSleepMillis(). The null-context fallback to 0L in onStart and the null check before the extension call stay as they are. itemSelected has to be reachable from other classes in the module, probably a list or click handler, so it becomes internal rather than private.

For the long press, the repeat callbacks live in their own small classes that take the dialog as their only input, so the dialog needs a public entry point for each direction. I will reuse the existing AudioSleepTextRunnable, with a direction argument of 1 for up and 0 for down, instead of writing new stepping logic. That should keep a held button behaving like repeated taps. I post it on etTime, as postTextRestore already does, so the work runs on that view's thread. If binding is null because the view is destroyed mid-repeat, the call does nothing. Tests should check that each repeat of plus raises the time and each repeat of minus lowers it. They should also check that a repeat after dismissal does not crash, and that onStart with no stored end time shows no timer.